The basic info screen's binding no longer matches its view holder. The holder now names its views after the layout's view names: the residency "other" text field is `txtResidencyStatusOther`, not `editTextAboutMe`, and the female-only section is `group`. The binding implementation still uses `mGroup` and `editTextAboutMe`, so the two no longer agree. The binding should show or hide the residency "other" field according to whether the chosen residency status is the "other" option. It should keep toggling the group for female users, so the screen builds and behaves as intended.

Right now the implementation's constructor clears the locating tags on `this.mGroup` and `this.editTextAboutMe`. In `executeBindings`, it passes the unboxed `isFeMaleUser` value to `ViewExtensionsKt.showGone` for `mGroup`. It also passes `isResidencyStatusIsOtherOption`, read from `basicDetailsRequest`, to `showGone` for `editTextAboutMe`, under the `0xdL` mask. The holder declares `group` and now `txtResidencyStatusOther`, so neither name the implementation uses lines up with it. Semantically, a flag about the residency status being "other" also belongs on the residency free-text field, not on an about-me box.

I'm keeping the holder's new layout-derived names and renaming the references in the implementation. Keeping the old names in the holder would only hide the mismatch. I'll point both the tag clearing and the two `showGone` calls at `group` and `txtResidencyStatusOther`. I'll leave the dirty-flag masks and the reads as they are. The comment about a null view model leaving the flag false should name the new field too. The holder also now calls its view model field `mViewModel`, so I still need to check that the implementation's view model reads and setter use that name. The fragment probably references the old field names (`nextButton`, `spinnerCountry` and so on), so it needs a look as well.

A test should pin down the following. When `isResidencyStatusIsOtherOption` is true, `txtResidencyStatusOther` is handled by `showGone` as shown. When it is false, or the view model, LiveData or value is null, the flag stays false and the field is probably hidden. The `group` visibility should still follow `isFeMaleUser`.